ThirdFragment still refers to the binding and adapter through names that no longer match the rest of the project. It uses mBinding with pager, tabLayout and settingButton, and it reaches into fragmentArrayAdapter.fragmentList directly. The layout binding and the base fragment now expose different names, and the sibling fragments have already been brought in line. The screen should compile again against the current binding and adapter API. The two pages ("In Progress", "Completed"), the tabs, their click handling and the settings button must keep working as before.

ThirdFragment builds two CompleteFragment pages. The in-progress page has isCompleted false and the completed page has isCompleted true. The code adds them to the adapter's list in title order, sets that adapter on a ViewPager-like view, sets the offscreen page limit to titles.size(), and attaches a TabLayoutMediator with a TabRefreshHandler when titles is non-empty. It then loops over the tabs to install click listeners and wires the settings button to a ThirdFragmentClickListener. All of this goes through mBinding and view ids (pager, tabLayout, settingButton) that the generated FragmentThirdBinding and BaseFragment probably no longer provide. The sibling fragments already use a field called binding, so this class is the one left behind.

The fix is a straight rename. I use binding instead of mBinding. The pager becomes myPaintList, the tab layout becomes gcTabLayout and the settings button becomes thirdSettingBtn, matching the ids in the current layout. I add pages through getFragments() rather than touching the fragmentList field, which probably is no longer public on the adapter. I am not restructuring the flow. The ordering rules in the comments still hold: position 0 pairs with "In Progress", and attach() must run before the tab loop or getTabCount() returns 0 and no listeners get set. So I keep the statement order exactly as it is.

I still need to check that getFragments() returns the live, mutable backing list and not a copy. If it is a copy, the adds would silently produce an empty pager. A quick test should assert that the pager has two pages after setup, that the tab count equals titles.size() with click listeners attached, and that the settings button has its listener set.